The coworker/friend profile pager misbehaves when more than one adapter exists. For example, with your own profile and a friend's profile both built, the expand and collapse buttons on one stats page can open or close rows on the other. Section indexes and taps can also read the wrong person's exercise history, because each new adapter replaces the list for all of them. Each adapter should work only with its own rows and its own history list. Display metrics should be ready as soon as the adapter is built. The information-tap analytics event should record that it came from the friend profile.

Right now every table row, every plus button and the exercise history list in the adapter are static fields. The field comments even say so: expand and collapse act on whichever stats page was built last, and section indexes and click lookups read whichever list was passed last. The constructor writes the incoming list into the static through the class name, so building a second adapter quietly changes the data behind the first. That explains the symptoms: expanding on one profile affects another, and taps resolve against the wrong history. Static view fields also keep inflated views, and through them their context, alive after the screen is gone.

The direct fix is to make all of these instance fields and have the constructor assign the list through this. I'll rewrite the two field comments so they describe the per-instance behaviour. I'm not trying to keep a shared registry of "the current page", since that is the exact coupling that causes the bug. Each adapter builds its own stats page, so each one can hold its own references. Any method in the class that touches these fields has to be an instance method now. I still need to check whether expand, collapse or a click handler is static. I also need to check whether anything else references ViewPageAdapterCoworkers.tableRow… or ViewPageAdapterCoworkers.exerciseHistoryList through the class name, because those references will stop compiling.

While I'm in the constructor, I'll fill the dm field with the activity's default display metrics via getWindowManager().getDefaultDisplay().getMetrics. The adapter probably uses dm for sizing when it inflates pages. Loading it at construction means any page built later sees real values instead of an empty metrics object. This relies on the activity being non-null when the adapter is constructed. Since the constructor already stores the activity, that seems reasonable, but it is worth confirming at the call sites.

In the information-button click handler, a dataDictionary with source set to "Friend Profile" is already built and then never used. The event is logged with only its name. I'll pass the map to FlurryHelper.logEvent so the source is actually recorded. I'm assuming FlurryHelper has an overload that takes a map, and I'll check that. Nothing else about the event changes: the name stays "A:InformationTapped" and the scoring info dialog still opens.

For tests, I want two adapters built with different exercise history lists. Each one's section index and click lookup should resolve against its own list, not the list passed last. Expanding on one adapter's stats page must leave the other adapter's rows untouched. A simple check should confirm dm holds non-zero values right after construction. The info-button tap should log "A:InformationTapped" with a source entry of "Friend Profile". Edge cases include an adapter whose stats page was never instantiated, where expand or collapse would find null rows. Before, that state might have been hidden by another instance's statics, so any null guards should be checked again.